The oval-drawing call on `DrawScope` is exposed under the opaque name `r`, so call sites such as the icon drawing in `ActionDispatcher` don't say what they draw. It should be named `drawOval`, matching `drawRect`, so drawing code reads clearly and implementers know what to provide.

Right now `ActionDispatcher` calls `scope.r(...)`. It passes two packed longs and `stroke`. The first long holds `third` and `edge` as x and y. The second holds 0.4 and 0.88 of `minDimension`. Nothing in the name `r` says it draws an oval, and it sits beside a clearly named `drawRect`. I'll rename the method on the `DrawScope` interface to `drawOval` and update this call. The arguments and their packing stay exactly the same. I prefer a straight rename to adding a `drawOval` wrapper that forwards to `r`. A wrapper would keep the cryptic method on the interface, and every implementer would still have to implement it.

Every implementer of `DrawScope` and every other caller of `r` has to follow the rename. The compiler should flag any I miss. The declared parameter names (`color`, `topLeft`, `style`) don't obviously line up with how this caller uses the first two arguments (offset, then size). That still needs a look, but I'm not changing it here. Drawing behaviour should not change. A test with a recording fake `DrawScope` could pin down that `drawOval` gets the packed offset (`third`, `edge`), the packed size, and the stroke style.